WebViewBackgroundRequest and its sibling request/response value classes route their constructor null checks and their equals comparisons through ExtendedKeyUsage helpers with unclear names, such as IconCompatParcelizer. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime checks for non-null arguments and null-safe equality instead, with behaviour unchanged, so the code reads plainly and matches across all of these classes.

Today the constructor checks origin, uuid and name with ExtendedKeyUsage.checkNotNull, passing each field's name as the message. equals compares origin, uuid and name through their getters with ExtendedKeyUsage.IconCompatParcelizer and returns false at the first mismatch. Going by how it is used, IconCompatParcelizer is probably a null-safe equality helper. But its name says nothing about that, and the sibling classes use the same opaque calls. I'll switch to Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal. I'll keep the same arguments, the same message strings and the same comparison order, so the fields stay in the order the comment describes. I could inline Objects.equals instead. I don't, because OpenPdfReaderRequest, GetStorageDataRequest, SetBrightnessResponse, CheckNetworkStatusResponse and GetAES256DecryptDataResponse are moving to the same Intrinsics calls, and keeping them uniform matters more. In those constructors, _access$001_2 maps to checkNotNullParameter.

Other callers of ExtendedKeyUsage still need a look before anyone considers whether that class can go. A test should show three things. First, equals is true for identical field values and false when any single field differs. Second, equal objects still produce the same hashCode. Third, passing null for origin, uuid or name is still rejected with that field's name in the message.